Several BaseControlService methods carry misleading names. getDeviceManager actually fetches all of a device's alarms, while execDeviceOperation and sendOperationWithCommand hide how the two operation paths relate. Rename them across the base class and every subclass, including HrdpDevice, so behaviour stays identical but the names describe what the code does.

In HrdpDevice, the override getDeviceManager returns early for group devices and otherwise delegates to super. Judging by the log text in LocalControlService ("getAllAlarm exec ..."), the method really queries all alarms, so I am renaming it queryAllAlarms. The two helpers that back executeOperation and executeOperationForResult become doExecuteOperation and doExecuteOperationForResult, so the names mirror the public methods they serve. It is a pure rename: the arguments, the isGroup early return and the callback types all stay as they are.

The override, the super call and the two helper calls in HrdpDevice all have to move in step with BaseControlService. Otherwise @Override stops compiling or the call hits a missing method. The same edit goes into LocalControlService, CloudControlService, LocalBleControlService and BaseDeviceController, and I still need to search for any other callers or overrides. Tests should check that a group device still skips the alarm query, and that both operation paths still reach the native service with the same arguments.